Provisioning a WPA network from a scanned Wi-Fi code that carries an encrypted password fails whenever the crypto service was not yet registered when the formatter was created. The formatter should still be able to decrypt the password if the service shows up later, rather than being stuck without it for good.

Right now the constructor looks up "crypto_manager" once through ServiceManager.getService. If the binder is null, mCryptoManager stays null for the life of the object. In setupWifiCode, the encrypted WPA branch then calls mCryptoManager.decryptWiFiPassword without checking it. So a service that starts after the formatter is built can never be used, and that path probably throws a NullPointerException. The comment in the constructor says the manager simply stays null, which hides this.

The fix I want is a lazy retry at the one place that needs the service. Just before decrypting, if mCryptoManager is null, I look it up again and wrap it with ICryptoManager.Stub.asInterface. I'd rather do that than block or poll in the constructor, because the service is optional and only this path uses it. I still need to check that Stub.asInterface gives null for a null binder, which the generated code usually does. If the service is still missing at that point, the call still fails, so I should see how the surrounding code in setupWifiCode handles that. I'll update the constructor comment to match. A test should cover two cases: the service absent at construction but present when the Wi-Fi code is scanned, and the service absent in both cases.